The seller list screen gets stuck in a few situations. When a like cannot be sent, either because the server returns an error or because there is no network, the tapped row keeps showing the changed like count, and every later like tap does nothing until some successful list reload happens. When the list reload comes back with zero records, the pull-to-refresh spinner keeps spinning. When the location type is refreshed and no location is stored yet, the screen crashes. After a failed like, the rows should show their real counts and likes should work again. Empty results should end the refresh, and a missing location should not crash.

Right now a tap on the like button sets IsGiveGood to true and updates the count on screen before anything is sent. The comment there says the flag is cleared only at the end of a successful list load, and giveGood's success is what triggers that load. So two paths leave the flag set for good. If isNetworkAvailable fails, the click handler opens WifiDelegate through the parent HomeFirstDelegate and returns. If the request fails, onFailure only shows a toast. Either way the row still shows the optimistic count and further taps are ignored. In both places I reset IsGiveGood to false and call mAdapter.notifyDataSetChanged(). Rebinding redraws the rows from their stored counts, so the local change disappears. That is simpler than working out and undoing a per-row delta, and it matches how a successful reload refreshes everything anyway. I also update the comments on the click path so they describe this.

In the same file, the branch for an empty records list posts the JpushResultRxBusBean and sets the loading layout to empty, but it never calls mRefreshLayout.finishRefresh(), so a pull-to-refresh that returns nothing keeps the header spinning. I add that call in the empty branch. The non-empty path probably already finishes the refresh somewhere else, but I should confirm that. For flag types 32 and 2, getLocationData() can return null before any location has been saved. I guard the null and leave cityId as it was. The page still resets to 1 and loads by distance.

Tests should cover the following. A like with the network off leaves IsGiveGood false and the rows show their original counts. A simulated onFailure does the same, and a second tap afterwards sends a request. An empty response ends the refresh state. A type-32 or type-2 event with no stored location does not throw and still calls getData("distance").